The content interfaces (ProductContent, CollectionContent, CatalogContent) now expose their members as getter functions rather than properties, so `PageNode2` and its sibling data classes no longer compile. Each class should satisfy the interface again, and each accessor should keep returning the same field it returns today.

Right now `PageNode2` marks its constructor parameters (`mediaReference`, `pageReference`, `collectionReference` and the rest) as `override`. Those parameters implement `ProductContent` directly by name. With the interface now declaring getter functions, those overrides match nothing and the build fails. I drop `override` from the parameters so they stay plain data-class fields. That keeps `equals`, `hashCode`, `copy` and the component functions unchanged. Then I implement each getter explicitly: presentation is `mediaReference`, image is `genericFileReference`, content is `collectionReference`, seo is `productReference`, links is `metaobjectReference`, and attributes is `pageReference`.

I can't keep Kotlin properties named `presentation` and so on. They would compile to the same JVM getter names and clash with, rather than override, the interface functions. `pageReference` is non-null here, so `getAttributes()` narrows its return type, which is a valid covariant override.

The sibling classes need the same mapping, and the pairing has to stay intact. A test should check that each getter returns its paired field, including after `copy()`.